The follow-result callback no longer matches the article activity. The activity's follow state, its pending-follow-after-login flag, and the way callbacks refresh the follow icon or start a follow have all been reshaped, so this callback breaks the build. It should behave exactly as before with the activity's current members: the server's is_follow flag still decides state, and a pending follow is still sent once.

Today the callback writes activity.followed, calls activity.updateFollowIcon, and, when the result says not followed, checks activity.clickedFollow, calls activity.followOfficial(true), then clears the flag. The activity now keeps a single followAfterLogin flag and reaches its icon-refresh and follow-toggle logic through static entry points on TxtImgRefreshCopyActivity. The other follow callbacks move to the same members, including FollowCallback, OfficialStatusCallback, OfficialFollowCallback and OfficialUnfollowCallback. The old names here no longer resolve. I route through those static helpers, as the sibling callbacks do, rather than widening the activity's methods to package-private. The helpers are probably how the activity exposes its private logic to these package-level classes, and keeping every callback on one path avoids a mix of styles.

Behaviour must not move. Empty data still changes nothing. The stored follow state comes from data.isIs_follow(), not from the requested action. The #CREDIT# toast path and the saved status stay as they are. The pending follow is sent once and then cleared. A test should pin four things: a followed result updates the state and the icon; an unfollowed result with followAfterLogin set triggers exactly one toggle(true) and clears the flag; a second unfollowed result does not trigger it again; empty data leaves everything untouched.